The frame monitor hardcodes the 60 Hz frame interval in two places when it sets up its default frame range, once as a long and once as a float. This number should come from the project's shared frame configuration so the range cannot drift from the rest of the monitor.

When `FrameMonitorState` builds its initial `FrameRange`, it sets `minFrameNanos` to the literal 16666666L times `eventListener.getPriority()`. It sets `maxFrameNanos` to the literal 16666666.0F. These are the same value written twice, in two different types. Nothing ties them to `FrameConfig`, which probably already defines the frame interval for other code. If that interval changes, this initial range would silently disagree with it. I want to use the existing `FrameConfig.FRAME_INTERVAL_NS` in both places, not add a local constant, so there is one source of truth.

First I need to check that `FRAME_INTERVAL_NS` really is 16,666,666 and a long. Then the priority multiplication stays in long arithmetic and the comment's 33,333,332 ns example still holds. Storing it into `maxFrameNanos` is probably a widening conversion. 16,666,666 fits exactly in a float, so the value does not change. A test should pin down both cases: priority 2 gives a minimum of 33,333,332 and the maximum equals exactly one frame interval.